Several Robolectric screen tests each carry their own private copy of the same two helpers. One reads the text of the game's message panel through reflection on RichText's private lines. The other taps the centre of a Rect2. The copies are the same in ShopScreenTest, EnhanceScreenTest, BillingTest and SkillUpgradeScreenTest. If the message panel's internals change, every copy breaks and has to be fixed by hand. Test authors should have one shared way to read the on-screen message and tap a control's centre, and the tests should behave exactly as they do now.

Today ShopScreenTest defines a private static message() that reflects into RichText's private field "lines" on BattleScene.altPanel. It walks each TextLayout's words array, skips null entries, and joins the words into one string. The test asserts that this string contains "金币不足". It also defines tapRect(Rect2), which calls Device.tap at the rectangle's horizontal and vertical midpoint. EnhanceScreenTest has byte-for-byte copies of both helpers, BillingTest and SkillUpgradeScreenTest copy message(), and the bodies are identical in every file. The duplication is the whole problem: four copies of a reflective accessor tied to one private field name.

Every test already drives the screen through the Device helper class and uses its tap and waitFrames, so Device is the natural home. I'll add public static message() and tapRect(Rect2) there with the same bodies. I'll use fully qualified names for Field, RichText, TextLayout and Rect2 so Device's import block stays as it is. I could make a common test base class instead, but these tests are plain classes run by RobolectricTestRunner, and Device is already a static utility every one of them calls. A base class would add inheritance for two static methods.

In ShopScreenTest every tapRect call becomes Device.tapRect and every message() call becomes Device.message(). That includes the failure message of the assertTrue, so a failing run still prints the panel text. Once the helpers are gone, the imports of Field, Rect2, RichText and TextLayout have no users and I'll drop them. EnhanceScreenTest still uses Rect2 in its pick helper, so it keeps that import. SkillUpgradeScreenTest keeps Rect2 for the same reason, pending a look at whether its remaining code still uses it. BillingTest only loses message(). The null guards on line, line.words and each word must stay as they are, because lines can hold empty slots.

No behaviour should change, so there is no new test to write. The existing assertions pin it down: "金币不足" after a short-on-gold buy, "金钱不足" in the forge, "技能点不足" for skill upgrades, plus the gold-count checks after the paid requests. All of them should pass unchanged. Since the helpers are now public static on Device, I'll check that nothing else in the test sources still carries a local message() or tapRect that shadows or duplicates them.